The Skript file-creation effect swallows IOException silently. When it can't create a file, for example because the parent directory is missing, the script carries on and nobody learns why. Failures should be reported as Skript errors. A null path should also not crash any of the file effects.

Right now EffCreateFile.execute builds a File straight from location.getSingle(event). If the expression evaluates to null, the File constructor throws before the existing file != null check can matter. That check is dead, because new File never returns null. When createNewFile fails, the catch block is empty, so a missing parent directory or a permission problem just disappears. I want to read the path into a local variable first and only build the File when the path is non-null. That way the null guard actually skips the work. In the catch block I'll call Skript.error with the file's path and the exception message so the failure shows up for the user. Existing files are still never truncated, because the !file.exists() check stays as it is.

The same null-path construction exists in EffDeleteFile, EffRemoveFile, EffAddFile and EffSetFile. Each gets the same guarded construction so its existing file != null checks become meaningful. Tests should cover three cases. A null location should do nothing and not throw. A path under a nonexistent directory should produce an error that names the path. An existing file should be left untouched.